The game keyboard module no longer builds against the reworked JS API handler contract. The handler interface's async and sync entry points have been renamed, base game modules now expose their APIs differently, and the dp-to-pixel float helper has changed form. The other game modules have been brought in line; this one still uses the old names. It needs to compile again and keep exposing showGameKeyboard, updateGameKeyboard and hideGameKeyboard exactly as before. The on-screen input bar should behave and look the same, including its rounded corners and padding.

The module overrides a `handlers` property on BaseGameModule, while FontModule and DeviceOrientationModule overrode one named `supportedActions`. The base class now has every module supply its map through an overridden `getApis()`, and those two modules already keep their map as a private property that the function returns. I'll do the same here: a private `handlers` map, returned by `getApis()`. That keeps the eager map as it is. One thing to check is whether BaseGameModule calls `getApis()` during its own construction. If it does, the subclass property would still be null at that moment. The old property override had the same ordering, so this probably changes nothing, but I want to confirm it.

Inside the map, the three anonymous handlers override `invoke`, which no longer exists. JsApiHandler now declares `invokeAsync` and `invokeSync`. For the Gson and JSONObject handler subclasses, the typed hook to override is `onInvokeAsync`, which DeviceOrientationModule already uses. EmptyApiHandler is now abstract. It supplies `invokeSync` returning null, so hideGameKeyboard must implement `invokeAsync` directly with the raw params string. The bodies stay the same: applyParams, the update echo, and hideKeyboard, each with its existing try/catch.

The float conversion used for the corner radii is now an extension on Context that takes the dp value, so the calls become `context.dp2pixelsF(8)` and `context.dp2pixelsF(4)`. I still need to check that it returns the same value the old helper did. The integer padding helper keeps its `8.dp2pixels(context)` form, so the padding calls can stay. A test should confirm that the module exposes exactly the three events and that each one reaches its action. It should also confirm that hideGameKeyboard's synchronous path returns null, and that the corner radii match the old values.